When importing a sampler folder, choosing a name that an existing sampler group already uses is not rejected. The import goes ahead and leaves two groups with the same name. The dialog should refuse such a name with the "name exists" message and stay open, so that every group can still be told apart in the list.

In the OK branch of ImportSamplerDialog, the name comes from the trimmed field text. If the field is empty and unfocused, the name falls back to the hint. The code then loops over the existing SamplerGroup list and compares the name with g.name. The group loader sets title from the import title and sets id from the folder name, and I see nothing there that fills a name field. So the comparison probably never matches, and the check lets every name through. I'll compare against g.title instead, since that is where a group's name is kept. I'm not building a new lookup, because the loop already does the right thing apart from the field it reads. I'll keep String.equals, which stays case-sensitive. The check also needs to run on the hint fallback.

While I'm here, I'll drop the (TextView) casts on nameInput and styleInput. I need to confirm that both fields are TextView subtypes and that EditTextUtils.getTrimmedText accepts them without the cast. A test should pin down two cases. A name equal to an existing group's title should show R.string.name_exist and return without importing. A distinct name should continue with the import.